The HelpBotTest tests repeat the same hand-built login JSON every time they log a user in. Each copy puts together the request id, a token the test server issues for some user, and a login config for user u9. Because the copies are inline, they are hard to read, and it is easy to get one of them subtly wrong. I want login steps in these tests to read as one short, clear call, with what each test checks left unchanged.

Right now, loginAcceptsOnlyATokenTheServerIssued and whatIsSetBeforeTheConversationReachesItsPage each call op("login", ...) with a long string literal. The literal embeds server.issueToken(someUser) and a fixed loginConfig with userId u9. Only two things differ between the copies: the requestId and the user the token was issued to. The acceptance test uses "l1" with u9 and "l2" with u8, so it checks both the success path and the mismatched-token failure. I'll add a small private helper in the test class that takes those two values and builds the same JSON. It keeps userId u9 fixed, because every existing call uses it. A more general builder that also takes the login user seems premature.

The helper has to produce byte-for-byte the same payload as before, so the assertions still pass unchanged. Those assertions cover requestId "l1" on LOGIN_SUCCESS, and errorCodeName LOGIN_FAILED with "invalid token" on LOGIN_FAILURE. No new test is needed. The existing ones pin the behaviour, as long as they still pass after the refactor. I'll also search the rest of the class for other inline login payloads that should use the helper. Any that pass a different userId should stay as they are.